The user profile screen can save company and title, but attendees have no way to add their LinkedIn profile there. They want to enter a LinkedIn handle alongside those fields. It should be stored on the server with the rest of the profile, so other attendees can find them.

In UserActivityTest, savedFieldsReachServer fills the company and title edit texts on the profile binding. It checks that buttonChangeUser is visible, clicks it, waits for alert_user_data_changed, and then reads the stored user JSON to confirm both values arrived. I want the profile to gain a LinkedIn field that travels the same way. The simplest proof is to extend this existing test rather than write a separate one. Setting editTextUserLinkedin also exercises the change-detection that shows buttonChangeUser. That setup is shared with the other fields, so a second test would mostly repeat it.

On the app side this probably means a new input in the profile layout, wiring into whatever builds the update request, and the fake server accepting the key. The test should pin the server key name exactly as socialLinkedin. It should also pin that the handle is stored as typed, without turning it into a full URL. Blank or URL-form input still needs a look.